The flight-info view holders type their bindings through an in-house layout-binding abstraction (imported as both layoutbinding.LayoutBinding and viewbinding.LayoutBinding), while the project is moving to AndroidX view binding. The holders should work with AndroidX ViewBinding so they compile against the shared base and stay consistent.

In DealNoteViewHolder, bind(WidgetItem2) reads this.binding into a local typed as layoutbinding.LayoutBinding. It then checks for null, casts to a concrete binding (TermsOfServiceBinding in the default branch, CreditCardBinding for view type 0), or throws IllegalStateException("Binding is not initialized!"). BaseFlightInfoHolder now takes an androidx.viewbinding.ViewBinding in its constructor, and BindingViewHolder subclasses override getBinding/setBinding with ViewBinding, so this.binding is probably typed ViewBinding now. Assigning it to a LayoutBinding local would no longer compile, or would hide a type mismatch. The fix is to swap the import and retype both locals to ViewBinding. The casts, null checks and switch on viewType stay as they are.

I could cast the field back to LayoutBinding, but that keeps the old type alive. Retyping the locals is the smaller and cleaner change. The same swap has already been made in the sibling holders: Divider, MultiType, FundsHold, CharterResult, Switch, PlaneCategories and the rest. Some of those also moved from items.WidgetItem to WidgetItem2. A test should bind each view type with its matching item and check that an unset binding still throws IllegalStateException.